Wrapped text rendering in the bitmap font does more work than it needs to. Each time a centred or right-aligned block is drawn, and whenever text is measured, every line's pixel width is worked out again from its characters, even though wrapping has already walked those same characters. The line table wrapping produces should carry each line's width, and its lines should tile the string with no gaps, each line owning its own break character. Wrapped strings, measured sizes and where glyphs land on screen must all stay exactly as they are today.

Today `wrap(String, int, int)` returns `{lineCount, start0, end0, start1, end1, ...}`. The start and end skip the break: the '\n' for hard breaks, and the space when a soft break falls at a word boundary. Two of its consumers then call `width(s, from, to)` again. The measuring code does it to find the widest line. The drawing loop does it once for HCENTER and once for RIGHT anchoring, on every draw. The wrapping loop is already in a position to know these widths, so the repeated work is pure overhead.

I'll change the table to `{lineCount, end0, width0, end1, width1, ...}`. Each line starts where the previous one ended, and its stored end includes its break. A hard break stores `i + 1`, or `n` for the implicit final line. A soft break at a space stores `space + 1`. A mid-word break stores `i` itself. The width slot gets `width(s, start, i)` or `width(s, start, end)`, which is the same span the old code measured. Because starts are implied by the previous end, the table keeps its size of `2 * n + 3`. On a soft break I have to compute the width before moving `start`, and store the new `start` as this line's end.

Two small private helpers recover what callers used to read directly. One gives a line's start: 0 for the first line, otherwise the previous entry's end. The other gives the drawable end: the stored end, minus one character when that character is '\n' or ' ' and the line is not empty. With these, `wrap(String, int)` builds the same substrings, the measuring code reads the widths straight from the table, and the draw loop uses the stored width for its alignment offset.

Edge cases need care. A line ending in a space followed by '\n' loses only the '\n', so the space stays in the drawn text, as before. The final line has no break. If the string ends in a space, the drawable end now drops that space, but the stored width still counts it, so alignment is unchanged and only an invisible glyph goes undrawn. I should check that the newline-joined `wrap(String, int)` output is still acceptable to its callers in that case. Widths go into a `short`, which is fine for screen-sized text. The measuring call passes `Integer.MAX_VALUE` as the width, though, so one very long unbroken line could in principle overflow, and that probably deserves a look. Empty strings and consecutive '\n' characters should produce zero-width lines whose start equals their drawable end.

Tests should pin several things. `wrap(String, int)` should give the same strings as before for text with hard breaks, soft breaks at spaces, and forced breaks inside over-long words. Measured width and height should be unchanged. The HCENTER and RIGHT offsets should equal the old per-line `width` results. In every table, consecutive ends should be non-decreasing and the last end should equal the string length.